The small product card's code colours the card by its root under the name `rootLayout`, but the card's binding gives that root only as `rootView`. The binding needs to offer the root under that name too, so the card can be coloured without changing that code.

Today QdLayoutImageTextSnippetTypeSmallProductCardBinding holds its ConstraintLayout root only in the public final field rootView, set in the constructor. The card's code reads the root as rootLayout, so the binding needs a matching field. I could rename rootView, but other callers probably read it by that name, and that still needs a look. So I keep rootView and add a second public final ConstraintLayout, rootLayout, marked @NonNull. The constructor sets it to the same rootView argument, so no constructor signature changes.

The other changes go the same way. AutoSwitchPullBinding gains root() and toolbar fields for layoutType 3, and the cart binding exposes recyclerView, frameTop and productCard for the names the cart result uses. Since the argument is only annotated @NonNull and nothing checks it, rootLayout is null whenever a caller passes a null root, just as rootView is. A test should pin down that binding.rootLayout is the very same instance as binding.rootView, not just an equal one.